The app's preference lookups pass a bare `0` as the mode when they open the "LOGIN_PREFERENCES" and "VERSION_PREFERENCES" stores. A reader has to know Android's constants to see that this means a private store. That happens in the login screen, the account creation screen, the card list's welcome check, the API client and the partner sync task. Every one of these calls should state private mode by name, so the intent is plain and static checks don't flag it. Stored keys and behaviour must stay exactly as they are.

Right now the login screen calls getSharedPreferences("LOGIN_PREFERENCES", 0) several times. It uses that store to compare LAST_LOGIN_USERNAME with the returned EMAIL_ADDRESS. On a match it bumps NUM_LOGINS, with the read defaulting to 1. On a mismatch it resets NUM_LOGINS to 1 and records the new email. On resume it also pre-fills an empty email field from LAST_LOGIN_USERNAME. The `0` is the numeric value of MODE_PRIVATE, so switching to the named constant is purely about readability and lint. It does not change which file is opened or who can read it.

I'm keeping the change minimal: replace the literal with the constant at each call site and leave the rest alone. The repeated getSharedPreferences calls could be hoisted into one local, and the paired commits could be merged into a single editor. MyCards already holds its store in a local, so the pattern exists. But either refactor would mix a behavioural-looking edit into what should be a no-op. Inside activities I use the inherited MODE_PRIVATE. In ApiClient and PartnerSyncTask, which only hold a Context, it has to be Context.MODE_PRIVATE. AccountCreate and MyCards get the same swap so the welcome-dialog logic keeps sharing one store. That logic is the seeding of NUM_LOGINS to 1 and the show-once at exactly 1. The remaining files probably need a project-wide search for other literal-zero mode arguments.

Since the constant equals zero, existing stored values are read exactly as before. A test should pin that behaviour: a matching second login increments NUM_LOGINS, a different email resets it to 1 and updates LAST_LOGIN_USERNAME, and the email field is only filled when empty.